The album task classes hold their host listener in a field called callback3. They sit next to an inherited field called plain callback, which the retry paths also use. The number says nothing about what the field is for, and it makes the two easy to confuse when reading or changing the finish, retry and error handling. The same numbered style shows up in sibling task classes (callback2, callback4). I want these fields to carry names that describe their role, so the task code reads clearly. Behaviour must stay exactly as it is.

Right now AlbumTask, the abstract base for the album tasks in this fragment, stores a CloudTaskCallback in a protected final field named callback3. Both constructors set it to the host when the host implements CloudTaskCallback, and to null otherwise. Every subclass then guards on that field. The delete, get-info, set-cover, get-cover and set-album-info tasks all return early from onTaskFinished when it is null. In onRetryRequested they bail out if either it or the inherited callback is null, and they only report errors through onTaskError when it is non-null. The class comment describes this contract by naming callback3.

The problem is purely readability. The retry methods touch both callback3 and callback in the same line. One is the host's CloudTaskCallback, which gets the ended and result notifications. The other is the inherited callback that gets onResultData to resend. A bare digit gives no hint which is which. Siblings have the same smell: the media delete task keeps a FragmentViewUpdater in callback2, and the album create task keeps a CloudOperationListener in callback4. I plan to rename all three to names that say what they hold: taskCallback here, viewUpdater and operationListener in the other two. Each rename stays inside the file that declares the field.

I considered a more ambitious cleanup, for example folding the duplicated instanceof assignment in the two constructors into one helper. Another option is to merge the listener into the inherited callback. I'm not doing that. The constructors and null checks encode the "skip everything when the host isn't a CloudTaskCallback" rule, and I want that rule untouched. A pure rename keeps the review trivial. The field stays protected and final, and nothing about its lifecycle changes. The inherited callback keeps its name. It comes from CloudAlbumListFragment2.CloudBaseTask and is not mine to rename here.

The edge case to watch is reach. Because callback3 is protected, other subclasses of AlbumTask may read callback3, possibly in other files, for example the album create fragment that extends AlbumTaskFragment. I still need to search the project for callback3 and update every reference. A missed one fails to compile, which at least makes it loud. The comment on AlbumTask also has to follow the new name, or it goes stale. I must keep every guard's direction exactly as it is: == null for the early return, != null for the error path. The request codes passed to onResultData (5, 4, 2, 1, 3) and the error codes also stay the same.

The call order inside onTaskFinished must also be preserved. In the delete task, the ended notification comes first, then the dismissal only when shouldShowProgress() is true, then the result. The get-info, set-cover and set-album-info tasks dismiss unconditionally. The get-cover task never dismisses and passes mediaId as the result's id. Keeping the method bodies line-for-line apart from the identifier is the simplest way to be sure.

There is no behaviour to test newly, so the goal is to pin down that nothing moved. Existing or quick unit tests would help here. One should build each task with a host that implements CloudTaskCallback and check that the right ended/result/error methods fire, in order, with the same arguments. Another should build a host that doesn't implement it and check that nothing fires and retry does not call onResultData. If the project compiles and those hold, the rename is complete.